The click handlers in SettingsWallpaperActivity route plain true/false values through a boxed Boolean temporary called save. That local is reassigned halfway through each handler before the second preference write. Because of this, readers have to trace the variable to see what gets stored under wallpaper_change_hour and wallpaper_change_day. The handlers should say plainly what they store, with no change in behaviour, to match the cleanup in the related activities.

Today, each of the per-hour and per-day click handlers declares a Boolean save and writes it to wallpaper_change_hour. It then flips save and writes it to wallpaper_change_day. Each write uses its own editor and commit(). The values really are constant: the hour handler stores true then false, and the day handler stores false then true. The reused, reassigned local adds nothing except a chance to misread which value goes where. It also autoboxes for no reason. I will pass the literals straight to putBoolean. I will keep the two separate editors and the synchronous commit() calls as they are. Merging them into one editor is tempting, but that is a behavioural change and belongs elsewhere.

The same pattern sits in SettingsRingtoneActivity, WallpaperActivity and RingtoneActivity, along with similar throwaway locals in formatTime and the time splitting. So I am doing this sweep together across those files. No edge cases arise, since these are pure inlines. A test should check that tapping per hour leaves the hour key true and the day key false, and the reverse for per day.